The shared helper class `a.b.i.a.y` exposes only overloaded methods named `a`. Callers cannot see whether a call classifies a URI, builds a file name, or checks for null. The wanted outcome is that each helper reads as what it does, so the conversion service and other callers stay understandable and safe to maintain.

In the conversion service, `y.a(saveUri, pathConfig)` and `y.a(sourceUri, pathConfig)` return an int category. Kind 5 means the destination is a file named by its last path segment. Kind 4 means the imported copy of the source should be deleted. Elsewhere the same name `a` is overloaded for unrelated jobs: dialog creation, building a file name, making a shareable URI, centroid, degree conversion and null checks. Only argument types tell them apart, so anyone reading a call site has to go and look up which overload it is. I want to give each overload a descriptive name instead of adding comments at every call. That means renaming the helper class, with `uriKind` for the classification. The integer codes stay as they are, so the `== 5` and `== 4` checks keep their meaning.

Renaming the class breaks every import and every fully qualified reference. So all callers across the base, extras and other packages have to change together, including files I haven't listed here. After that I still need to grep for leftover references to `a.b.i.a.y`. A test should check that `uriKind` returns the same codes as before for file URIs in `importedDir` and `solveToDir` and for content URIs. That keeps the delete-on-4 and file-on-5 behaviour unchanged.